The request body for the original permit application still pulls channel, channel name and version from the old `utils.AppUtils`, and device info from `utils.DeviceInfo`. Those helpers are moving to the shared base library and the app's own util package. This file needs to follow so the project builds, with the body it produces unchanged.

Today `ApplyOriginalPermitBody`'s builder reads `channel`, `channelName` and `version` through `AppUtils` and the country code through `DeviceInfo`. Both come from the bare `utils` package. The rest of the code is moving off that package's `AppUtils` and `DeviceInfo`, though `PhoneDataFeatureRepository` still imports `utils.GlRenderer` and `utils.MediaDrmUtil`. `CurrencyFormatter` now calls `AppInfoUtils.getChannel` from `com.nornelix.base.utils`. The VIP view model uses `AppInfoUtils.getVersionName` and `getPackageName` and imports `DeviceInfo` from `app.util`. This builder has to make the same move or it will reference helpers that are going away.

I keep it a plain rename. I swap the imports to `com.nornelix.base.utils.AppInfoUtils` and `app.util.DeviceInfo` and call `AppInfoUtils.getChannel`, `getChannelName` and `getVersion`. The rest stays as it is: the fixed `clientType` of 1, the nullable `token` from `UserStorage.getUser()`, and the use of `DqApplication.app`. I still need to confirm that `AppInfoUtils` really offers `getChannelName` and `getVersion` with the same return types, and that `DeviceInfo.getCountryCode` behaves the same from its new package. A test should pin channel, channel name, version and country code to the same values as before, and show that the body still builds with no stored user and a null token.